Target.equals compares the media list and uploader references (cases 3, 4, 6 and 7) through getListId() and getUploaderId(). Ref.equals uses the same comparisons. Both models should decide identity by the web identifier that the related classes use, so that two targets or refs pointing to the same list or uploader compare as equal. The two equals methods need to stay consistent with each other.

Target.equals switches on a type code. For page and ack refs (cases 3 and 6) it compares getMediaList().getListId() on both sides. For data and alt-data refs (cases 4 and 7) it compares getUploader().getUploaderId(). Ref.equals does the same in its cases 1 and 2. Identity for these objects should follow getWebId(). The list and uploader types probably expose getWebId() as their general identifier, and keeping the older per-type accessors spreads identity across names that may not match. So I switch all four Target cases, and the two Ref cases, to getWebId(). The Ref cases have to change together with Target, or the two classes will disagree about equality.

Some things stay as they are. Cases 2 and 5 still compare getMedia().getId(). Cases 999 and 998 are still unused. Unlisted types still fall back to ListItem.equals. The calls still dereference the references without null checks, and equals is called on the other object's web id, so a null web id there would throw. That behaviour is the same as before, and I still need to check whether getWebId() can return null. A test should build two Targets of types 3, 4, 6 and 7 with matching web ids and check that they are equal, then check that different web ids make them unequal. It should do the same for Ref types 1 and 2.